Several call sites still go through project-local wrappers for things the standard libraries already provide: the default coroutine context read from Defaults8.defaultConfig, and DensityUtils2.dpToPx for dp-to-pixel conversion. The wrappers duplicate well-known APIs and hide what the code relies on. Call sites should use the standard kotlinx.coroutines default dispatcher and the shared dimension utility instead, with behaviour unchanged.

In DispatchLambda13, the text-fitting branch turns maxWidthDp into a pixel width through DensityUtils2.dpToPx(ctx, maxWidthDp) and passes it to ConstraintsFactory.create as the width bound. The collection branch reads Defaults8.defaultConfig into a local that is never used before returning Factory3.create(deleteTask, IoDispatcher.dispatcher). The same Defaults8.defaultConfig read appears in AlbumSuspendLambda, ObjectFactory7, AppStateSupplier, DelegatingFunction2 and MultiFunction2. Other files also replace ComposeHelpers2.throwIfFailure with ResultKt.throwOnFailure and CoroutineUtilsKt.createDeferredCoroutineDefault with BuildersKt.launch, so this is one cleanup across the code base.

I'm replacing each call directly. The default-config read becomes Dispatchers.getDefault(), and the dp conversion becomes DimenUtils.dp2px from com.ralbenex.codeutils. I'm not wrapping either in a new helper, because a new wrapper would bring back the indirection I'm removing. The unused local stays, since reading Dispatchers.getDefault() has no visible effect and the returned value still comes from IoDispatcher.dispatcher. Two things need checking. DimenUtils.dp2px probably rounds the way DensityUtils2.dpToPx did, and I still need to confirm that. The unused import of kotlin.Unit is harmless. A test should pin the widthPx passed to ConstraintsFactory for a known density and maxWidthDp.